The skin-change progress dialog keeps scheduling progress steps even after reaching 100. When the dialog is reopened, old callbacks stay queued next to the new chain. The progress loop should stop at completion, and each showing should run exactly one clean progress sequence.

In the handler's message handling, the code sets the progress bar from msg.arg1 and then always posts progressTask again with a 200 ms delay. Only afterwards does it check whether arg1 is at least 100 and dismiss. So the task-and-handler loop never ends. It keeps running after the dialog is dismissed, probably pushing progress past 100 and calling dismiss again. The method that resets progress to 0 and posts progressTask also ignores anything already queued. A reopen can then run two loops at once, and progress climbs twice as fast.

I'll post the next step only when msg.arg1 is below 100. Before the first post on reopen, I'll clear the handler with removeCallbacksAndMessages(null). That drops stale delayed tasks and pending messages, so only one chain is alive. A test should check that nothing is pending after 100 is reached, and that a reopen started mid-progress steps from 0 at the normal rate.